The playlist list adapter uses names that do not match the rest of the codebase. These include short, unclear method names on the Picasso request and the view holder, a count getter and a number-formatting helper that other code no longer exposes, and wrappers that do not match what other classes use. It should build against the real library and project APIs. The video count, thumbnail and click behavior must stay as they are.

Right now the adapter reads the item count through getVideoCount() and formats it with NumberUtils.formatCount. It only uses the plural "videos" when the count is above one, so 0 and 1 both read "video". It loads the thumbnail with Picasso through the calls c(...) and g(...). The click listener gets the position from k(). These names are unclear, and they don't line up with what the rest of the project uses. Other code, such as the main activity, is moving toward the real androidx classes and toward names like getCount and setKeyword. So this adapter should call Playlist.getCount(), AppUtils.formatCount, Picasso's placeholder and error, and ViewHolder.getAdapterPosition().

I keep the logic the same and only swap the names. The ">1" threshold, the " video"/" videos" suffixes, the same thumb_no_fill_image drawable for both placeholder and error, and the try/catch around the load all stay. I assume c and g map to placeholder and error respectively. Both use the same drawable, so a swapped mapping would make no visible difference. I still need to check that Playlist really has getCount() and that AppUtils.formatCount takes the same argument type. getAdapterPosition can return NO_POSITION while a layout is pending. The current code passes that straight to the listener, and I leave it that way. A test should confirm the "video" text for 0, 1 and 2, and that clicks report the bound position.